Two helpers in GlobalConfig use misleading local variable names. The SDK version string is held in a variable called "age", and the Easemob app key is held in one called "channelid". This makes the code confusing to read and maintain. The names should say what the values actually are, and behavior should stay exactly the same.

The SDK-level helper reads android.os.Build.VERSION.SDK into a local named age and parses it with Integer.parseInt. If the string isn't numeric, the value stays 0. getChatAppKey reads the EASEMOB_APPKEY meta-data from the ApplicationInfo into a local named channelid. It defaults that local to an empty string, logs it through RLog.i with the "getChatAppKey:" prefix, and returns it. The name channelid was probably carried over from a nearby channel-reading helper, but here it holds an app key. Someone skimming the code could mix the two up.

I'll rename age to sdk and channelid to appKey, and touch nothing else. The parse, the NumberFormatException handling, the null check on the meta-data value, the empty-string default and the log text all stay the same. Both are method-local variables, so no callers need to change. A test isn't strictly needed. Existing behavior should hold: a missing key still returns "", and a non-numeric SDK string still yields 0.